The receipts screen pulls its button texts, dialog titles, field labels and hints from a shared labels holder. Every entry in that holder is named with an opaque backtick-quoted name, and the holder is brought in through an import alias. Call sites only read sensibly because of trailing comments that say what each entry is, and nothing checks those comments. Two different entries are even both commented as the close button. I want the labels referred to by meaningful names, so the screen can be read and edited without hunting through a table of numbers.

Right now `ReceiptCardContent` and `ReceiptsScreen` take most static labels from an object imported as `Labels` under an alias of a backtick-quoted name, `ComposableSingletons$MainActivityKt`. Each entry is a property named something like `lambda$-40103115` or `lambda$1753849936`, with a block comment such as editButton or settingsButton beside every use. The comments are the only thing that say what a slot shows. If someone copies the wrong number or the comment drifts, the compiler won't notice unless the receiver type also differs.

The cause is the naming itself, not the behaviour. The entries are plain stable composable lambdas. The header comment on the holder says they are shared so that a composable receiving one can be skipped when nothing else changed, and that reading state or capturing a variable inside one would end that sharing. I want to keep that property exactly. So the fix is a rename of the object to `Labels` and of each property to the name its comment already gives, save one. I won't inline the `Text` calls at the call sites: that would create fresh lambdas at each site and give up the sharing the holder exists for. I also won't move to string resources here, because that is a larger change than the readability problem calls for.

Once the object is actually called `Labels`, the aliased import is no longer needed and goes away. That probably works only because the holder sits in the same package, `ru.solvonia.receipts`. I should confirm the declaration's package after the move, or the screen will fail to resolve `Labels`.

One case needs care. Two distinct entries, `lambda$455964111` and `lambda$-1984657648`, are both commented closeButton. The first closes the settings and GigaChat dialogs, and the second closes the files dialog. They cannot share a name, and I don't want to merge them blindly, because I haven't checked whether their text is the same. The files-dialog one becomes `closeFilesButton`, and the other keeps `closeButton`. Several other entries really are reused under a single number: `shareButton` on the card and in the files list, `deleteButton` on the marked panel and in the delete dialog, `excelFolderText` in settings and as the files title, and `improveAppText` in settings and the consent dialog. Those map one-to-one onto a single new name.

Receiver types matter because the holder's comments say the `RowScope` entries fill button content and the receiverless ones fill titles, labels and hints, and they can't be swapped. The rename leaves every type alone, so `TextButton`/`Button` content, `AlertDialog` title and text, `ListItem` headlines and `Field` labels keep getting what they got before. `downloadsInfoItem` and `noFilesItem` are passed as `item(content = ...)` in a `LazyColumn`, so their declared receiver type still needs a look to be sure it matches that slot. `gigaChatPhotoText` is invoked directly as a call, so it has to stay a receiverless composable. The RowScope entries keep their Unicode-escaped text untouched, since the holder warns that edits must keep the escapes valid.

To test, the main thing is that the project compiles with no leftover backtick references, and nothing else in the project should still use the old object name or alias. Beyond that, a UI test on the receipts screen could check that each button and dialog still shows the same text as before. It should cover both close buttons, the shared share and delete labels, and the fields in the receipt check dialog, so that no slot ends up bound to a neighbouring label.